The customer search queries for each of the seven line flags, LINE1 through LINE7, end their Realm query chain with a call named `b("STREETPY", Sort.ASCENDING)`. That name is unclear: nobody reading the code can tell what it does, and it does not match the Realm API the rest of the project is moving to. Each search should still return the matching customers sorted ascending by STREETPY as an observable stream. The query should use Realm's documented asynchronous sorted-find method so the code is readable, builds against the public API, and keeps search results loading off the calling thread.

Each of the seven search methods builds a Realm query from OR-ed groups. Each group requires the method's line flag (LINE1 to LINE7) to equal "X", plus a `contains` match of the search `content` on one field, such as ZZFLD000004, ZZFLD00000D or ZTELEPHONETEL. The chain then calls `.b("STREETPY", Sort.ASCENDING)` and turns the result into a stream with `.asObservable()`. All of it sits inside a try block whose catch prints the stack trace. The seven query endings differ only in the flag name, so whatever I decide for one applies to all seven.

The problem is that `b` is an unclear name. I can still tell what it has to be. It takes a field name and a `Sort` order and returns something that offers `asObservable()`, so it must be one of RealmQuery's sorted finders that returns RealmResults. The same cleanup is happening across the codebase with other unclear Realm calls. In LogUploader, `a(copy)` becomes `writeCopyTo`. In CrbrApplication, `d` becomes `setDefaultConfiguration` and `f` becomes `deleteRealm`. In LoginActivity, `g` becomes `compactRealm`. A comment in SelfCheckPresenter that mentioned `Realm.m()` now says `getDefaultInstance()`. This query is one more piece of that effort.

There are two real candidates: the synchronous `findAllSorted` and the asynchronous `findAllSortedAsync`. I'm choosing the async variant. The results go straight into `asObservable()`, which means callers subscribe and react to emissions instead of reading a list right away. These look like search-as-you-type queries, probably run from UI code. Seven OR-ed `contains` groups over a customer table can be slow enough to stall the main thread, so running the query off the calling thread fits how the results are used. The sort field and ascending order stay exactly as they are, so the displayed ordering by STREETPY does not change.

There are edge cases to watch. Realm's async queries need a thread with a Looper. If any caller runs these methods on a plain background thread, Realm will probably throw an IllegalStateException. The existing catch would print that exception, and what the method then returns still needs a look. Async RealmResults are also not loaded when the observable first emits. Subscribers that read the results immediately may see an empty set unless they wait for `isLoaded()`. I need to check the subscribers of these seven observables for that. An empty `content` makes `contains` match every row with the flag set, and that behaviour is unchanged.

Beyond this file, the other Realm call sites are being renamed as part of the same cleanup. I should search the project for any remaining single-letter calls on Realm, RealmQuery or RealmResults, so the build does not mix readable and unclear names. In CrbrApplication, the configuration builder chain still uses `.a(2L)`, `.a(new NoOpMigration())` and `.a()`. That chain probably deserves the same treatment, but it is not part of this query fix.

A test should create customers with each line flag set to "X" or left unset, and with search text spread across ZZFLD000004, ZZFLD00000D and ZTELEPHONETEL. For a given LINEn method, it should check that only rows with that flag equal to "X" and a matching field come back. It should also check that they arrive in ascending STREETPY order and only once the results are loaded. Running the test on a Looper thread covers the normal path. Calling a method from a non-Looper thread would pin down how failures surface.